Several dialog calls, including the gallery-pick login prompt, pass raw integer resource IDs like 2131230893 instead of named string resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every dialog should refer to its strings by name.

In GalleryPickClickListener, when the user is not allowed to pick from the gallery, a two-button dialog opens via DialogHelper.showTwoButtonResDefault. The title, message and negative button already use R.string references, but the positive button text is the literal 2131230893. That literal only works as long as the generated R class keeps assigning that value to the same string. Once the resources are rebuilt, the button could show some other text or crash. Other listeners use the same number next to R.string.common_dialog_title and R.string.common_dialog_button, so I take it to be the shared second dialog button, and it becomes R.string.common_dialog_button_2.

This file probably already imports R, since it uses R.string elsewhere, so it needs no new import. Files like ClearCacheClickListener that used only raw numbers do need the import. CameraClickListener has the same call and gets the same fix. A test should check that the login-prompt dialog's positive button shows the common_dialog_button_2 text.